The lounge test classes (lists, shop, social) each carry their own copy of the steps that restart the lounge, create an account and log in. The copies have drifted apart. Each test should share one login routine that leaves the lounge in the same logged-in state, prices loaded.

Right now the lists test's start restarts the lounge through LoungeAccountTest.start, connects, polls getQueryState for up to 300 rounds of 50 ms, clears flagDisabled and awaitingReply, then submits a creation form for "lister" and waits for the "rP" record. The shop test does the same and more: it removes the stored "rP" profile first, then logs in a second time and waits for LoungeScreen.scores. The social test does much the same again, but it waits on pageNumber instead. The lists copy never removes "rP" and never does the second login, so its lounge can start from a different state than the others. Three copies like this drift apart, and that is already happening.

I am pulling the social test's login half out into its own static method that takes the user name. It will wait on LoungeScreen.scores, as the shop test does, because that is what really shows the prices have arrived. Then start(me, other) calls it before setting up bob, and the lists and shop tests call it and take LoungeSocialTest.lounge. Because the lists test now goes through a fresh account and a second login, it gains the "rP" removal. The shop test's check of 7 scores should still pass, since the shared routine fills the scores the same way. The lists tests need a look to make sure they still hold on the fresher lounge.